Pressing back on the last page of a panel currently empties the page stack instead of properly closing the panel, probably leaving the panel with no page to show while it is still open. Back on the last page should close the panel through its normal close path, while back on deeper pages should still just go back one page.

Today `NovaPanelState.pop()` removes the top entry whenever the stack is non-empty, so on the last page it leaves `entries` empty; its doc says that closes the panel, but nothing calls `close()`. `NovaPageStackHost` wires both the `BackHandler` and the scope's default `onBack` straight to `state::pop`, so system back on the sole page just drops it. I'll make `pop()` refuse when fewer than two entries remain and return a Boolean saying whether it popped; callers that mean "go back or leave" then fall back to `state.close()` when it returns false. That keeps the stack intact until the panel itself closes, rather than teaching `pop` to close the panel as a side effect.

Although `pop` now returns Boolean, Kotlin still adapts `state::pop` to the `() -> Unit` parameters, but the header's back action gets a lambda; that button only appears when `below` is non-null, so it needs no fallback. `replaceTop` relied on `pop` emptying a single-entry stack, so it must remove the top entry directly or it would push on top instead of replacing. Tests should pin that back on a lone page calls `close()` and leaves the entry, back on two pages pops one, `pop()` on an empty or single stack returns false, and `replaceTop` on a single page replaces it.